Three problems on the login screen. Ticking "show password" hides the text or shows it badly, because the field loses its text class. An empty or non-numeric port makes the app crash when Login is tapped; it should show the "port can't be empty" message instead. A login that fails for any reason other than a wrong password leaves the progress dialog spinning forever. All three leave the user stuck.

The show-password listener sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type. The unchecked branch already ORs in TYPE_CLASS_TEXT, so I'll add TYPE_CLASS_TEXT to the checked branch as well, and the two branches will match. The port comes straight from Integer.parseInt on port_et's text, so an empty field throws NumberFormatException. I'll catch that, show R.string.port_no_empty through MessageDialog.showCustomMessageOKNoTitle in the same way the other empty-field checks do, and return before the server and port are saved to prefs. Catching the exception also covers out-of-range numbers, which a separate length check would miss.

For the dialog, the status callback runs on the UI thread and updates bt_login, but it never dismisses progressDialog. The wrong-password path probably closes it somewhere else, while other failures do not. Dismissing it at the top of that Runnable, guarded by a null check and isShowing(), ends the dialog for every outcome, whether or not mSelf is null.

The tests should check three things: the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, an empty port shows the port_no_empty message, and after a login with an unknown user the ProgressDialog appears and then stops showing.